The voice book artist list screen still depends on the old `VoiceRepository` type, but the settings view model's repository and the list callback now work through the voice `ClickListener`. The fragment should load and show the artist grid using that shared type, keeping the behaviour unchanged.

When the cached artist list is empty, the fragment reads `settingsViewModel.repository` into a local typed as `VoiceRepository`. It then uses its `apiService` to call `getVoiceArtists` with the access token, and enqueues a `u_2` callback of kind 15. That callback casts its holder to `ClickListener` so it can parse the "list" array into artists, so the object handed to it must really be a `ClickListener`. The simplest consistent fix is to change the local's type and the import to `app.bridge.ClickListener`. I leave the request flow, the token lookup and the kind value alone. I don't introduce a separate adapter type, since the callback already expects `ClickListener`.

The view model's `repository` field probably needs to be declared as `ClickListener` too, and that still needs a look. I also need to confirm that `ClickListener` exposes `apiService`. For tests, I want to pin down two cases. With an empty cache, a successful reply should post the parsed artists. A null or failed reply should post null, and the observer should treat that as an error.